The wizard controller for promoting custom parts is full of casts that do nothing. Receivers such as the dialog box, frames, text fields, the path editor, the document manager and the mapping table are cast to CATDialog, CATCallbackSource, CATDialogFrame or their own type before ordinary method calls. Return values are cast to String or Object when they already have that type. These casts produce compiler and IDE warnings, bury the real logic, and make it look as if narrowing were needed. I want the redundant casts gone, with behaviour left exactly as it is.

In this controller, almost every call into the dialog framework is wrapped in an extra cast. The OK callback is registered through a cast of super._dialogBox to CATCallbackSource. The title and NLS strings are read through a cast to CATDialog. setTitle goes through a cast to CATDialogFrame, yet setOKTitle is already called on the same field with no cast. The other paths follow the same pattern. Child lookups go through (CATDialog)lftFrame, rightFrame and frmItemAttr. The field walkers cast each text field to CATDialog for getName() and back to CATTextField for getExpectedFormat(). Values from a raw Enumeration get an (Object) cast. getIsPrimaryKey() results get a (String) cast. Each cast is an upcast or an identity cast, so it changes nothing at run time and only adds noise and compiler warnings.

I don't know why the casts were written this way. It doesn't matter much. The point is that the declared types of these variables already expose the methods being called. The dialog box field is probably a CATDialogFrame subtype, since setOKTitle works on it directly. CATPathEditor, CATDocumentManager, CATTextField, CATComboBox and the frames are probably CATDialog subclasses that are also callback sources. Before dropping each cast I need to confirm it really is widening. If any of them is actually a downcast, for example if getChild or getChildren is declared only on a subclass, removing it would fail to compile. The compiler will catch that, but I want to know the hierarchy before I rely on it.

I am removing only casts that are provably redundant, and keeping those that still narrow. The (CATTextField) casts on the results of getChild and on refObj2 stay, because getChild and nextElement return wider types. The (String) casts on Hashtable lookups such as itmAttrDbnameMapping.get(...) also stay, for the same reason. I am not introducing generics or rewriting the enumeration loops. That would be a larger change with its own risks, and the goal here is pure cleanup with identical behaviour.

One case needs real care: passing an argument whose cast decides which overload is chosen. Dropping (Object) from _session.setVolatileProperty("PortalUID", portalUid) is harmless only if there is no overload that takes a more specific type than Object. I need to check the signatures of setVolatileProperty, and of addCallback with its null last argument. If a more specific overload exists, removing the cast would silently route the call elsewhere. The same concern applies to the other dialogs changing alongside this one. Those include showStatusMessage in SDMNewManufacturerItem and SDMNewInternalItem, and setProperty and stackReplace in NewSupplierItem, where (Object) casts on string literals and null are being removed.

Nothing else in this file depends on the casts, and the flow stays the same. The OK button still calls displayNextFrame. Frames 0 and 1 get the "next" label and frame 2 gets the submit label. The extractors still return at the first empty required field, which leaves their vectors partly filled, exactly as the comments describe. The path editor still registers onPathChanged and getChildren. The mapping table still routes toolbar clicks to OnToolBarClick. The sibling dialogs get the same cleanup in the same style, so the codebase stays consistent.

Because the outcome should be identical, a test should pin down behaviour rather than structure. Stepping through the wizard should show the same dialog title, frame titles and button labels on each of the three frames. Editing attribute fields and advancing should fill the item, project and class-spec vectors as before. An empty required field should still stop extraction. Selecting a company through ItemSelector should still fire getCompanyNameId on child removal. A clean compile with the redundant-cast warnings gone is the other check.